The coroutine that reschedules the growth notification still records its log site through short, unreadable helper calls. When runScheduledTask returns false, it logs "<DWB> Cannot reschedule growth notification, not scheduled." with a log site built by an unclear helper and attached by an unclear method. The class also implements Function2 as a raw type. Sibling coroutines elsewhere in the app are being brought onto readable Flogger log-site calls and parameterized Function2, and this class should match them.

In RescheduleNotificationCoroutine, the branch where runScheduledTask returns false logs through ScheduledNotificationScheduler.logger. It passes a site built by ldn.e(...) into .i(...), then calls .r with the message, and returns Unit.INSTANCE without touching the schedule. The site arguments are the class path string, "invokeSuspend", line 208 and an empty string. The builder method names say nothing about what they do. The class declares a raw Function2, which is inconsistent with the other coroutine classes being updated together, such as ResetFocusModeCoroutine and OnAlarmChangedSequence.

I will swap ldn.e for LogSite.injectedLogSite and .i for withInjectedLogSite, and import com.google.common.flogger.LogSite. The four site arguments stay exactly the same, so the reported site should not move. I keep the ldb cast, the c() level call and .r. Some sibling files also move to atWarning or GoogleLogger.Api, but I do not change the level or the builder type here, so this stays a rename and not a change in behavior. I make Function2 Function2<Object, Object, Object>, which only affects the compile-time type. I still need to check that ldb actually exposes withInjectedLogSite. A test should confirm that a false runScheduledTask result still logs this message at the same site and returns Unit without rescheduling.